The stretch-done fragment is hard to read and maintain. It overrides the fragment lifecycle through short, opaque method names, H0 for view creation and L0 for view teardown, and it reads colours and display metrics through an equally unclear a0() accessor. Nobody can tell at a glance which lifecycle step each method hooks into. The same naming problem runs through other fragments in the app. The wanted result is a fragment that uses the standard, self-explanatory fragment API names while behaving exactly as before.

Right now StretchDoneFragment builds its view in an override called H0 and clears actionView's click listener in an override called L0, after calling super.L0(). The confetti setup on ribbonView pulls four colours from a0().getColor and uses a0().getDisplayMetrics().widthPixels twice: once to stretch the emitter line 50 px past each screen edge, and once to choose 200 particles when the width is over 720 and 100 otherwise. From how they are used, H0 is probably onCreateView, L0 probably onDestroyView, and a0 probably getResources. The other fragments being converted follow the same pattern: H0 becomes onCreateView, D0 onCreate, J0 onDestroy, N() getContext(), G() getActivity() and g0 getString. I'm using the standard names rather than adding wrapper helpers, because wrappers would keep the opaque calls alive underneath.

The risk is that a renamed override no longer matches a superclass method. BaseTitleFragment's lifecycle methods still need a look to confirm that onCreateView and onDestroyView are what the framework actually calls. Otherwise the view would stop being built, or the listener would stop being detached. The super call in teardown has to carry over, and the listener still has to be nulled after it. The particle logic stays the same, including the 720 px threshold and the 1800L and 2000L durations. A test should check that the view inflates, that actionView has no click listener after the view is destroyed, and that the confetti particle count is still picked by screen width.